The coroutine body classes around the blog fragment and web view, starting with ToggleViewVisibility, are written against types with unclear short names like ck.n_2, Tj.e_2, wl.B_2, Uj.a_2 and Pj.D_2.a. A reader can't tell that these are the standard function, continuation, scope, suspension-marker and unit types. That makes the classes hard to review and easy to break when touched. I'd like them to refer to the standard Kotlin and kotlinx.coroutines types by their real names, consistently across the related classes, with no change in what the coroutines do.

ToggleViewVisibility is a two-argument coroutine body. It extends Vj.i_2, is created with a continuation, and rebuilds itself in create so that each run gets a fresh instance. Its invoke casts the first argument to wl.B_2 and the second to Tj.e_2, then calls invokeSuspend with Pj.D_2.a. The body marks COROUTINE_SUSPENDED through Uj.a_2 and calls G.n_2.Y on the result. It then reads the fragment's binding, returns null on one path, and otherwise hides the web view before returning Pj.D_2.a. From how each is used, these names are Function2, Continuation, CoroutineScope, the Unit singleton and CoroutineSingletons. I'll spell them out as kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll use fully qualified names inline rather than adding imports or local aliases. That keeps the edit contained to each use site and avoids clashes with the short names that remain. I'm leaving Vj.i_2 and G.n_2.Y as they are, because their standard identities are less obvious to me and renaming them is a separate step. This depends on Vj.i_2's constructor and its abstract create accepting kotlin.coroutines.Continuation, which I still need to check. If it doesn't, the overrides won't line up. The Function2 invoke(Object, Object) signature matches the existing method. The CoroutineScope cast behaves just like the old wl.B_2 cast did: it throws if the first argument isn't a scope. LoadUrlCoroutine, BackgroundUriEffect, WebViewLoadUrl and WebViewLoadUrlSuspend share the same shape, so they get the same treatment for consistency.

Behaviour should be identical, and a test should confirm that. Invoking the body with a scope and a continuation should hide the web view and return Unit.INSTANCE. The null-returning path should still return null. Each invoke should build a new instance through create rather than reuse the receiver.